Equality checks and range clamping are done through several in-house helpers, such as `Checks.areEqual`, `ObjectEquality.areEqual`, `ObjectEquality.equal` and `ObjectEquality.coerceIn`. The same job is named differently from file to file, and the Kotlin runtime the project already uses offers the same operations. I want every such call, in the app init callback and in the data classes' `equals` methods, to use the Kotlin runtime's own equality and clamping. Behaviour must not change: nulls still compare equal to each other, and the interface scale still stays within 0.9 to 1.1.

In the init callback, the check "are we on the main looper" calls `Checks.areEqual(Looper.myLooper(), Looper.getMainLooper())`. The loops that look up the stored theme style and theme mode compare each candidate's `name()` with the stored name through the same helper. The stored interface scale is clamped with `ObjectEquality.coerceIn(scale, 0.9F, 1.1F)`. Other classes, such as `BatteryState`, `Snapshot`, `DropdownItem`, `RootCommandResult` and `SwitchFunction`, do the same equality job through `ObjectEquality.areEqual` or `ObjectEquality.equal`. So there are three spellings of one operation. The project already imports `kotlin.Unit`, so the Kotlin runtime is present. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.ranges.RangesKt.coerceIn`, rather than picking one of the local helpers as the survivor. That removes the need to keep those helpers in step with the runtime.

Null handling is the part I need to keep. `Looper.myLooper()` returns null on a thread with no looper, and `Intrinsics.areEqual` is null-safe, so that path still posts to the main looper. The stored style or mode name is null when the preference key is missing. No enum `name()` is null, so the loop finds nothing and falls back to MIUIX for style and SYSTEM for mode, as the comments describe. `RangesKt.coerceIn` returns the bound when the value is outside the range, so 1.3 becomes 1.1 and 0.5 becomes 0.9. I should still check whether the old helper treated NaN the same way as the runtime version.

In each file I touch, I add the imports and drop any import of `unnamed.ObjectEquality` that is no longer used. Once nothing references `Checks` or `ObjectEquality`, they can probably be removed, but I'll search the project before deleting them. Tests should pin down these cases: a missing style key gives MIUIX, an unknown mode gives SYSTEM, scales of 1.3 and 0.5 clamp to 1.1 and 0.9, and `equals` on `BatteryState` and `IndexedValue` treats two null fields as equal and a null and a non-null field as unequal.